Baseline collection reports come back incomplete. A baseline's task lists hold container tasks that carry no results of their own, only subtasks. When such a report is read back, the data the subtasks collected, such as the OS kernel parameters, cannot be found under the target. The reader should see each container's subtasks as tasks of the target. Users also want to name the saved baseline file with -reportname.

Today the XML report writer appends one task element per entry of the target's task list. For a container task that is an element with no results, and its subtasks end up nested under it. The readers take only direct tasks of a target. So a comparison, or anything else that walks the task lists, never reaches the kernel parameters a container collected. I'll flatten at write time: when a task hasSubtasks, write each of its subtasks as a task of the target instead of the container itself. getSubtasks can throw SubtasksUnavailableException, which I wrap in XmlReportToolException. Changing the readers instead would touch every consumer, and containers carry nothing worth keeping. Subtasks of a subtask are left as they are and stay children of their task. I'm also making the baseline file take its name from BASELINE_REPORT_NAME when that is set and the prefix is the baseline one. TaskPackage should also set the collection element's value on failure.

This test currently writes the collecting task directly. It should wrap it in a container whose getSubtasks returns that task, with no results of its own. It should then check that the reader returns the subtask as a task of the target, with its collections and nested elements in place, and its own subtask read back as its child. The integration test should check that b2.xml exists and that its reader finds "OS kernel parameter: semmsl".